Activities switch the status bar between night and light styles through three differently named StatusBarUtils calls: setStatusBar, setDarkMode and setStatusBarMode. It is unclear which to use or whether they differ. Every screen should use one consistently named call, so theming stays easy to follow and maintain.

In DownloadManagerActivity, applyTheme calls StatusBarUtils.setStatusBar(this, true) in the night branch. It calls setStatusBar(this, false) in the light fallback branch, next to the default toolbar_bg and content_bg resources. Other activities do the same job under different names. Bookmark folder screens use setDarkMode, and ThemeActivity uses setStatusBarMode. Each takes the activity and a boolean for night, so the real trouble is naming, not behaviour. I'm settling on setStatusBarNightMode because it says both what it affects and what the flag means.

I rather not keep the old names as aliases, because that leaves the ambiguity in place. Instead I update every caller, including the settings, adblock, language, privacy, theme and bookmark activities. Any other callers across the project still need a search. The boolean argument stays exactly as it is at each call site. A build plus a quick night/day toggle check on a few screens should confirm the status bar styling is unchanged.